The navigator that shows and hides the route, station, card and search bottom sheets reads each sheet's state through a field named `N` and changes it through a method named `t`. Nobody reading the code can tell what those mean, and they are not the documented way to drive a `BottomSheetBehavior`, so a library update could break them without warning. The navigator should read and set sheet state through the behavior's public state API. Showing, hiding and collapsing sheets must work exactly as before. The aim is code that is readable and stays stable across library versions.

Right now `hideAllSheets` checks `routeSheet`, `stationSheet` and `cardSheet` one at a time. For each, it compares `.N` against `BottomSheetBehavior.STATE_HIDDEN` and, if they differ, calls `.t(STATE_HIDDEN)`. `showRouteSheet` runs the same guarded hide on the route and card sheets, then posts `SheetRunnable(this, 0)` with an 800 ms delay. `showStationSheet` does it on the station and card sheets, then posts `SheetRunnable(this, 2)`. `openSearch` locks both drawers and calls `searchSheet.t(STATE_COLLAPSED)`. The meaning of `N` and `t` is unclear from their names. Going by how they are used, they are the current state and the state setter.

The fix is to call `getState()` and `setState(...)` on the behavior. I will not wrap the sheets in a helper of my own or cache the state on the navigator. The "hide only if not already hidden" guard already reads well once the names are clear, and a local copy of the state could drift from what the behavior reports. Keeping the guard means sheets that are already hidden are never touched. The hide sequence and the 800 ms posts stay exactly as they are.

I expect `setState` to behave the same as `t`, but I still need to confirm it. The public setter may defer the change when the sheet's view is not laid out yet, or may reject `STATE_HIDDEN` on a sheet that is not hideable. So I need to check that every sheet hidden here is configured as hideable. I also need to check whether any of these calls can happen before layout, for example when `hideAllSheets` runs early in the activity's life. If `t` did something extra that `setState` does not, I would see it as a sheet that fails to hide or collapse.

The same unclear field is read in other places, and they should move to the same API. The home click handler logs `stationSheet.N` and checks the station and card sheets for states 1 and 2 (dragging and settling) so that a tap does not reopen a sheet that is already moving. Those reads become `getState()`. Renames elsewhere are happening alongside this one, such as the activity's navigator and search field names and the shared view model name. Those call sites need to compile against the new names, but the navigator's own behavior should not change.

A test should show four things. After `hideAllSheets`, all three sheets report `STATE_HIDDEN`. A sheet that was already hidden does not have its state set again. `openSearch` leaves the search sheet in `STATE_COLLAPSED`. `showRouteSheet` and `showStationSheet` hide the right pair of sheets before posting their runnable with the 800 ms delay. Finally, a sheet in state 1 or 2 must still block the search-click path in the click handler.